AppManager's activity stack does not close the screens it is asked to close. Finishing by class misses the topmost match and can skip others. A destroyed screen on top stays in the stack. destoryActivity closes every registered activity instead of only the named one. Callers depend on these helpers to close exactly the intended screens, so each needs to do that, with a regression test.

In AppManager, both finishActivity overloads loop with `i < activityStack.size() - 1`, so they never look at the top entry. Removing a destroyed activity by instance therefore leaves it in place when it is the current one, and then currentActivity returns a dead screen. The class overload also walks upward while finishActivity(Activity) removes entries as it goes. After a removal the next element shifts down and is skipped, so two adjacent matches do not both close. destoryActivity(String) ignores its argument and finishes everything in destoryMap. For the instance overload I only need the full bound, because that loop is just a lookup. For the class overload I will walk from the top down, so a removal only shifts entries I have already checked. That keeps it simpler than collecting the matches first. destoryActivity should remove the named entry from the map and finish it only if it exists, so an unknown name does nothing. While I'm in this class, showExceptionDialog's catch path should reset exceptionBuilder and isExceptionDialogShow. Otherwise a failed show blocks every later attempt.

The test should cover each case. Destroying an AboutActivity that sits on top must leave MainActivity as currentActivity. Finishing by AboutActivity.class with two instances stacked must mark both as finishing and leave main alone. Calling destoryActivity with one of two registered names must finish that activity and not the other.